The anonymous response handlers in WorkAdapter, and in the other adapters that use NodataJsonHttpResponseHandler, name their callback parameters inconsistently. The same onLogicFail slots are called message/type/data in one place, rawJsonData/errorMsg/logicCode in another, and errorMsg/errorData/errorParams in a third. Readers cannot tell which string is the logic code, which is the raw JSON body and which is the message. This makes it easy to log or use the wrong value. I want every override to use one set of parameter names, so failure handling is easy to read and hard to get wrong.

In WorkAdapter, three HttpApi calls (cancelSetWorkOnTop, the delete call and setWorkOnTop) each pass an anonymous NodataJsonHttpResponseHandler. The success callback takes a single String named data. The failure callback takes an int statusCode and three Strings. Here they are named message/type/data twice and message/resultCode/data once. Other adapters invent their own names for the same slots. In UploadingAdapter the first string is rawJsonData, while AttentiondAdapter logs the third one as the raw response. One of these readings has to be wrong. The failure bodies here only show fixed toasts and reset the delete popup, so nothing behaves differently today, but the names are misleading for anyone who later reads those values.

I am settling on the names the base handler probably already uses: statusCode, code, rawJsonResponse, msg for onLogicFail, and rawJsonResponse for onLogicSuccess. Where onFailure is overridden elsewhere it becomes statusCode, headers, throwable, responseString. I still need to check the declaration in NodataJsonHttpResponseHandler to confirm that order before committing. Java binds arguments by position, so renaming parameters cannot change which value arrives where. Only the labels change. Wrapping the handlers or reordering arguments would be a larger change with no benefit.

I will rename, not rewrite. The toasts, hideDeletePopup, re-enabling deletePopViewHolder.sure, and the isTop reset loop all stay as they are. I also need to check that no body references the old names. In WorkAdapter none do. In AttentiondAdapter one log line references errorData and has to switch to rawJsonResponse. Doing that keeps it logging the third argument, which matches the new name. The same treatment applies to UploadingAdapter, LiveTipAdapter and the unfollow handlers, so the codebase ends up with a single convention. A compile is the real check here. A useful test would confirm that a failing set-top call still shows "置顶失败" and that a successful unpin leaves the list untouched.